On the join application screen, when the server returns an empty member list (person type) or an empty unit list (unit type), the grid keeps whatever data it already had and does not reflect the server. An empty server list should replace the current list and refresh the grid, so users start from the empty list and can add entries to it.

Right now, when editInfo is 0, I only assign memberInfos from vipType.getMemberInfo() and call refreshMemberGrid() if the list's size is greater than zero. The unit branch does the same with getUnitInfo(), unitInfos and refreshUnitGrid(). An empty list from the server therefore leaves the previous in-memory list and grid in place. The size check also calls size() without first checking for null, so a missing list would probably throw. I'll change both conditions to require only that vipType and the list are non-null. Then an empty list is assigned and the grid is refreshed.

One thing still needs a look. If later code adds entries to memberInfos or unitInfos directly, the server may return an immutable or shared empty list, and adding to it could fail. I should check that and copy the list if needed. A test should check three cases for both types: an empty list clears the grid and still accepts new entries, a null list leaves the current state unchanged, and a non-empty list is still shown.